The Google weather feed is parsed wrongly when the feed reports metric units. Forecast days come out with no day name and no low temperature. The current temperature is wrong, and the MSN feed also loses each day's low. Temperatures should end up in Fahrenheit, with the day name and low filled in for every forecast day, whatever unit system the feed uses.

In GoogleWeatherHandler, several tag-name and value comparisons are against the empty string. The unit_system check compares data to "", so an "SI" feed never sets celsiusInput or kmhInput. The branch meant for day_of_week compares localName to "" and never matches, so no day gets its name. The branch meant for low is the same, so tempLow is never set. The fix is to compare against "SI", "day_of_week" and "low". In MsnWeatherHandler, the forecast low is read from attribute "" rather than "low", which has the same effect.

Once SI detection works, a new problem appears. The temperature parse converts every numeric value from Celsius when celsiusInput is set. temp_f is already Fahrenheit even in an SI feed, so converting it would corrupt it. I'm excluding temp_f from the conversion rather than touching each branch separately. A test should parse an SI Google feed and check several things: temp_f stays 75, 16 km/h becomes 10, the day name is "Thu", and low 10 and high 20 become 50 and 68. A second test should check that an MSN forecast keeps its low.